Every Robolectric test class has to name its application with its own annotation. App tests name ConsultApplication, and the parts' tests name KsBaseApplication. The wanted outcome is that each module's tests run under the right application without any per-class override. Then a new test cannot silently start under the wrong application.

Right now AppStartTest carries @Config(application = ConsultApplication.class), and so do LaunchApp, StartScreensTest and IndexActivityTest. The module tests (MessageFragmentTest, ExpertBriefActivityTest, OptionListItemTest and others) carry @Config(application = KsBaseApplication.class). The choice is repeated class by class. A test that forgets the annotation falls back to whatever the module's Robolectric configuration names, which is easy to get wrong. I want that choice made once per module, probably in the module's Robolectric configuration, rather than in a shared base class that every test would have to extend.

After that, the annotations and their now-unused imports (Config, ConsultApplication, KsBaseApplication) can go from each class. The comment above AppStartTest and LaunchApp says robolectric.properties "still names the plain one for the parts' tests". With the override gone, that comment probably becomes misleading and needs a look.

The modules' configuration files have to change to match. AppStartTest should still pin that the running application is the manifest's ConsultApplication, so a wrong default shows up as a failure.